Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (ImageView). These are redundant now that findViewById is generic, and they add noise and lint warnings. Strip them everywhere, including the recharge gift bag dialog, without changing behaviour.

In RechargeGiftBagDialog.initView the three fields rechargeGiftBagImg, rechargeGiftBagClose and countDownView are assigned from rootView.findViewById, each with a cast to its field type (TextView, ImageView, CountDownView). Because findViewById returns a generic T inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same inferred types. Behaviour doesn't change: a type mismatch would still fail with a ClassCastException at the same point, only the cast becomes implicit.

This is the same cleanup I'm applying to the adapters, activities and fragments elsewhere, so I only touch the casts. The comment, the gradient background setup and everything else in initView stay as they are. A few lookups elsewhere already have no cast, which confirms the style. No new test is needed. A build that compiles, plus opening the dialog to check the views still bind and style correctly, is enough.